When a login attempt in YQClient fails, the socket is left open. This happens when the server replies with a rejection type, with an unknown type, or closes without answering. Only a connect timeout closes it now. Every failed login should release its socket so that repeated failed attempts do not leak connections.

Today connectAndSend returns true only for reply type 0, where it hands the socket to clientConServerThread. For type 1, and for any other type, it just sets isLoginSuccess to false. The catch block prints the stack trace and sets false. That block also covers a null reply line when the server closes without answering. None of these paths closes the socket, and the doc comment says only a connect timeout closes it. So a failed login leaves an open socket behind, and a retrying user piles up connections.

I'll close the socket in both failure branches and in the catch block, and keep the success path as it is, since the thread owns the socket there. In the catch, close can itself throw IOException, so I wrap it and ignore it. Closing in a finally block is the other option, but it would also close the socket on success, so explicit closes fit better.

I also need to check whether the socket variable can be null when the exception fires. If the failure happens before the socket is assigned, close could throw a NullPointerException that the try around it does not catch. The doc comment needs updating to say that every failed login closes its socket.

A test should pin down that the socket is closed after a type 1 reply, after an unknown type, and after a server that closes without answering. It should also check that the socket stays open after a successful login.